In the meeting participant action sheet, tapping "开启/关闭摄像头" for 李四 should send the camera-switch request to that participant and close the sheet. The sheet should then reopen on the next tap of the row, so the host can carry on with actions such as "移出会议".

The sheet opened from a participant row lists actions. The test currently only checks that each action label is visible with non-zero height, then goes straight to "移出会议". Nothing checks what the camera toggle does. I want tapping it to send a message that carries NOTIFY_ASK_CAMERA_SWITCH to the participant and then dismiss the sheet, as other one-shot actions probably do. The sheet must also stay reusable after that. If the dismissal leaves stale state behind, a second tap on the row might not show it again, and that is the regression I most want to catch.

The production handler for the camera item still needs a look to confirm it sends the ask message and calls dismiss. In the test, I tap the item and wait until the heard messages include NOTIFY_ASK_CAMERA_SWITCH. I then assert the sheet is not shown, tap the row again, and assert it is shown. After that I re-read sheetView from getContentView, because the content may be rebuilt and the later "移出会议" lookup would otherwise search a stale view.